The prediction table row still extends an opaque base class and overrides cryptically named methods, `a()` and `b()`. This hides what it does: give its layout, and make header clicks notify the parent to expand or collapse. It should use the library's readable expandable-item API so the code is clear and compiles against the named library types.

Right now UserPredictionTableItem extends eu.davidea.flexibleadapter.b.a_2 with only its ViewHolder as a type argument. It overrides `a()` to return R.layout.item_user_prediction_table_view. Its holder overrides `b()` to return true, and that looks like the "notify parent on click" hook that lets a tap toggle expansion. Other items in the codebase are moving to the named FlexibleAdapter API: getLayoutRes, bindViewHolder and FlexibleViewHolder. This row should follow. The natural base is AbstractExpandableItem. It needs a second type argument for the child item, and UserPredictionMoreItem is the sub-row this header expands into.

I am renaming the overrides to getLayoutRes() and shouldNotifyParentOnClick(). Their behaviour stays the same, and the @Override annotations let the compiler confirm each name matches. UserPredictionMoreItem probably needs to satisfy the subitem bound, and that still needs a look. A test should check that the layout id is unchanged and that tapping the row still expands and collapses through payloads.